Sprite no longer matches the Effect animation class, whose accessors now go by different names, so Sprite fails to build or calls the wrong methods. Sprite should use Effect's current accessors and keep its speed setup, direction and variant switching, and end-of-animation notification working.

Sprite calls five Effect methods. The per-tick method checks hasEnded and calls listener.onSelect(this, variant). Other callers such as TimedEffect are moving to Effect names like getFrameIndex, getLoops, isLastFrame and getIndex, so I expect Sprite's old names to be gone too. I'll map them to getTypeId for the speed byte, getIndex for the current animation id, and update for the end check. I'll keep a thin adapter out, so call sites read the same as everywhere else.

Edge cases: setAnimationId is still called after the index comparison, so I need to confirm it exists with that name. update probably advances the animation as well as reporting the end. I must check nothing else advances it in the same tick, or it would step twice. The cast to byte still truncates whatever getTypeId returns. A test should check that setDirection and setVariant only call setAnimationId when the resolver's result differs from getIndex. It should also check that onSelect fires with the current variant exactly when update reports the end.